The address-validation test asserts only that `validaCentreTreballAgencia` returns false when an agency work centre has a malformed phone ("93-45") and email ("a@"). It never checks which errors are reported to the caller. A regression could drop or mislabel those messages without the test noticing. The test should pin down the exact error entries, field keys and codes, that this validation produces.

Right now the test checks `llamador.errores()` straight after the `validaDomicilioEpr` calls. That list holds the three expected entries for street type, street number and postcode. `validaCentreTreballAgencia` is called on the same `llamador` only after that check, so anything it reports is never looked at. The call itself is covered, but its messages are not. The fix is to move the `errores()` assertion after the agency check and extend the expected list. The new entries are "CAM_EPR_COR_ELE EREPR0011" for the email and "CAM_EPR_TEL EREPR0009" for the phone, in that order. I expect that order because the method probably validates email before phone, and I still need to confirm that in the method.

The reported keys are the `CAM_EPR_*` names, not the `CAM_CEN_TRE_*` keys from the input row. I should confirm that this mapping is intended before freezing it in the test. I could clear the caller between checks and assert twice, but the errors accumulate on `llamador`. A single ordered assertion of the whole list is simpler, and it also proves the earlier errors are kept. The `validaDomicilio` calls that use `tv` don't touch `llamador`, so they can stay after the assertion. TrabajosTest gets similar coverage work for the `validaIdEpr` overloads and `validaLista`.